CategoryActivity is hard to read because several names mislead. `ShowAd` actually decides which editor to open for the picked image. `requestNewInterstitial1` gives no hint that it loads the back-press interstitial. The flags `IsClicked` and `isMakeUpCLicked` break Java naming conventions and contain a typo. A static constant is read through `this`, a static helper is called through the class name from inside that same class, and one local is declared and then assigned on a separate line. I want names that say what each piece does and tidier expressions, with behaviour left exactly as it is.

Today the activity keeps two boolean fields, `IsClicked` and `isMakeUpCLicked`. The first is a shared debounce. Beauty, makeup and free each check it, set it, and post a runnable that clears it after 1000 ms. The second records whether makeup or beauty was the last choice. When the picked image comes back, a runnable on the UI thread calls `ShowAd(selectedImagePath)`. Despite its name, that method branches on the makeup flag to start AccessoriesActivity or FaceTuneEditor, and only afterwards shows the interstitial. The back-press interstitial is loaded in onCreate by `requestNewInterstitial1()`, and its listener calls the same method again from `onAdClosed`.

The problem is naming, not behaviour. `ShowAd` sends readers looking for ad logic when the main job is navigation. The trailing "1" says nothing about which ad this is. `IsClicked` is capitalised like a type, and `isMakeUpCLicked` has a stray capital L that is easy to mistype. I'll rename them to describe their roles: `openEditor`, `requestNewBackPressInterstitial`, `isClicked` and `isMakeUpClicked`. The comment above the beauty guard names the flag, so I'll update it too and it won't go stale.

While I'm in the layout setup I'll tidy two other spots. `getSystemService(this.LAYOUT_INFLATER_SERVICE)` reads a static constant through the instance, and a bare `LAYOUT_INFLATER_SERVICE` resolves to the same inherited constant. `CategoryActivity.dpToPx(50)` is a call from inside the class, so plain `dpToPx(50)` is enough. I can also fold the separate `int nativeHeight;` declaration into its first assignment. The arithmetic after it stays the same: the value is still reused in `nativeHeight + (height / 3) + (nativeHeight / 2) + 15`, so the example in the comment still holds.

I considered going further and pulling the three copies of the debounce block into a helper, since the duplication is obvious. I'm holding back on purpose. That would change structure, not only names, and it invites questions about the makeup case, where the flag is set before the guard rather than inside it. I want this pass to be a mechanical rename that reviewers can check at a glance. Any behavioural rework, including that ordering, belongs in its own change. So the makeup branch keeps its current order with the new name.

Edge cases are mostly about missed references. All four renamed members are private, so nothing outside the class can call them. I still need to search the rest of this file for every use of `ShowAd`, `requestNewInterstitial1`, `IsClicked` and `isMakeUpCLicked`, for example in the picker callback or onResume. Comments and log strings that spell the old names also need checking, because the compiler won't flag those. Private methods can't be targets of an XML onClick attribute, which needs a public method, so layouts are probably unaffected, but a quick grep costs nothing. The `dpToPx` change only holds if no local or inherited method with that name shadows the static one, which is worth confirming.

For tests, a clean compile covers most of this refactor, but I'd still pin down the behaviour it must keep. A tap on beauty, makeup or free should block all three for 1000 ms, while "More" stays unguarded. After picking an image, makeup should lead to AccessoriesActivity and beauty to FaceTuneEditor. Closing the back-press interstitial should trigger exactly one new load. The container height should match the documented 805 px at density 2.0 on a 1920 px tall screen. If these checks give the same results before and after, the renames changed nothing observable.